When a conversation is opened before its chat room exists, the message list never updates after the room gets created. The repository's invalidate does nothing in that state, so the Pager keeps showing an empty list until the user leaves the screen and comes back. Calling invalidate should refresh the list whether or not the room existed when paging started, so that the first messages appear as soon as they arrive.

Right now getMessagesStream builds a Pager whose factory returns a ConversationPagingSource when a chat room provider is available. Otherwise it returns an EmptyPagingSource. Only the ConversationPagingSource is stored in currentPagingSource, and invalidate() calls invalidate only on that reference. If the room did not exist when the Pager first ran the factory, the active source is the EmptyPagingSource and nothing holds a reference to it. Pager never hears that anything changed, so it never calls the factory again and never gets the chance to find the now-existing room and build a real ConversationPagingSource.

I'll keep a second AtomicReference for the placeholder. It is typed as PagingSource<*, *> because I only need to call invalidate on it. In the fallback branch I'll set it on the fresh EmptyPagingSource, and invalidate() will invalidate both references. I could fold both into one reference of a common PagingSource type, but currentPagingSource is typed to ConversationPagingSource, and other code may depend on that, so a separate field is the smaller change. Invalidating a source that is already invalidated should be harmless in Paging. The stale empty reference stays set after a real source appears, and invalidating it again should do nothing.

A test should start the stream with no chat room, then make the room available and call invalidate(). It should check that the factory runs again and that messages load from a ConversationPagingSource.